The flag checks on STOR_DBFILE_TYPE_M give wrong answers. IsSTOR_DBFILE_TYPE_ALL reports true when only one of the file-type bits is set. The list of set flag names also includes "STOR_DBFILE_TYPE_ALL" in that case. IsSTOR_DBFILE_TYPE_NA does not reliably report the NA value. isBitOn can miss a bit when the value's sign bit is set.

Callers need each check to answer exactly what its name says. Otherwise code that branches on data, log or all file types takes the wrong path.

Today every test uses the pattern (this._long & X.getLong()) > 0. For ALL, which is probably a composite of several type bits, that is true as soon as any single member bit overlaps. So a pure data or log mask counts as ALL. The method that builds the vector of names has the same flaw, so "STOR_DBFILE_TYPE_ALL" is listed for partial masks.

I want ALL to mean every bit of ALL is present. I'll compare the masked value against ALL itself, in both IsSTOR_DBFILE_TYPE_ALL and the name-building method. The existing mask == 0 clause in that method stays as it is.

NA is probably the "no type" value, likely zero or a sentinel rather than a real bit. ANDing with it and testing for a positive result either never fires or fires for the wrong masks. So I'll make NA an exact equality check on _long rather than another bit test.

For the generic isBitOn, > 0 is wrong if a mask uses the top bit of the long, because the AND result is then negative. Testing != 0 is correct for any single bit and for any overlap.

I'm not switching isBitOn to a full-containment check. Its contract is "is this bit on", and it is probably used with single-bit values. I still need to look at how isBitOn is called with composite masks.

Tests should pin down four cases. A data-only mask must not be ALL, and a mask holding every member of ALL must be. NA must be true only for exactly the NA value. isBitOn must be true for a bit in the sign position.